In KKAccountManager, the tracking helpers give their local model variables numbered names, `model1` in trackNewUser and `model2` in trackProfileSet. These names make the code harder to read. The code should read plainly, with the same tracking behaviour.

In trackNewUser, the model fetched from KKTrackAgent for EventType.NewUser is held in `model1`. In trackProfileSet, the ProfileSetModel is held in `model2`. Each function has only one such variable. The numbers tell nothing about what the value is. They suggest there are several models in play when there are not. Other classes getting the same cleanup use names like `callback`, `session` and `password`, so a single descriptive name fits here too.

I'll name both variables `model`. They live in separate private functions, so reusing the name cannot clash. I could use type-specific names like `newUserModel`, but the cast already says the type, and a short name is enough. Nothing else changes: the casts, the assigned fields (role, userId, appId, profileId) and the track and profileSet calls stay as they are. This is purely local, so nothing else has to change and no new test is needed. Existing tracking tests, if any, should still pass.